In My Collections, on the goods tab, tapping delete on two rows in quick succession does not reliably remove both rows. If the second tap happens before the first server answer is handled, the second deletion can point at the wrong row or at a row that no longer exists, so the list ends up out of step with the server. Both deleted rows should disappear no matter how quickly they are tapped. A failed deletion should also tell the user, because today nothing happens and the user cannot tell it failed.

Today, when the user taps a goods row's delete button, MyCollectGoodsAdapter captures holder.getAdapterPosition() at that moment and passes it into deleteItem. On success, deleteItem posts an EventResult tagged "remove_goods" carrying that same captured position, and the listener removes the row at that index. Reading the position at tap time handles removals that have already finished. It does not handle a removal that is still pending. If row 0 and then row 1 are tapped before the first answer arrives, the second request holds position 1. By the time its answer comes back the list has shrunk to one item, so index 1 is out of range, or in a longer list it is a different row.

Capturing the position differently at tap time cannot fix this, because the list changes between the tap and the response. I also don't want to remove the row optimistically, since the adapter's stated contract is that deleteItem never changes the data and a failure leaves the list alone. Instead, when onSuccess runs, I will scan the adapter's data for the entry whose getId() equals rec_id and send that index. rec_id therefore has to be effectively final. If no entry matches, for example because the row is already gone or the list was reloaded, I send no event at all rather than remove some other row. onFailure is currently empty, so I will show a "取消收藏失败" toast there. I will update the doc comments to match. The doc for MallCollectAdapter's deleteItem describes the same flow, and its implementation probably needs the same look.

The test should serve two collected goods and answer both delete calls. It taps delete on row 0 and waits until that request reaches the server. It then taps row 1 while the first answer is still queued, and asserts that the adapter ends with zero items.